Screen registration in the client setup class and the menu/screen code around it are cluttered with casts that should be unnecessary. Menu types pulled from the sag mill and alloy smelter registries are force-cast through a wildcard with an unchecked suppression before being handed to RegisterMenuScreensEvent, and the screens and menus cast getBlockEntity() back to concrete block entity types. The goal is to register screens and read block entities directly with the types the registries and menus already carry, without unchecked warnings or redundant casts, and with no change in behaviour.

Right now registerScreens loops over SagMillDef and AlloySmelterDef. For each def it takes the holder from ReEndergy.SAG_MILL_MENUS or ALLOY_SMELTER_MENUS, casts its get() result to MenuType<?> and then to MenuType<SagMillMenu> or MenuType<AlloySmelterMenu> under @SuppressWarnings("unchecked"), and then registers SagMillScreen::new or a lambda that builds AlloySmelterScreen. The double cast suggests the registry maps were once typed loosely. If they now hold holders parameterised with the concrete menu types, which I'll need to confirm in ReEndergy, the get() result can go straight into event.register, and the compiler infers the screen constructor types.

The same cleanup applies elsewhere. SagMillMenu extends PoweredMachineMenu<SagMillBlockEntity>, and AlloySmelterMenu is parameterised on ModAlloySmelterBlockEntity. So getBlockEntity() probably already returns the concrete type, and the casts in the constructors and in every SagMillScreen syncArray read add nothing. Once they are gone, the SagMillBlockEntity import in the screen, the menu imports here, and MenuType are no longer used. In the arrow height calculation, one float cast is enough because the other operand is promoted.

I'm not going with a typed helper or a generic register wrapper. It would just move the cast somewhere else. Relying on the existing generics is the minimal fix, and if the maps are not typed precisely, compilation will tell me. There is no runtime behaviour to test. A clean build with no unchecked warnings, plus opening each tier's sag mill and alloy smelter GUI in game, confirms the screens still bind and the bars and tooltip still read the right syncArray slots.